The view-binding classes in the salary widget and self-employed modules reach the child-view lookup helper through the nested path `ViewFinder.ViewBindingFinder`. That helper is now expected to be a standalone `ViewBindingFinder` in the `binding` package. These classes should call it there directly, so they compile against it and all use one reference.

Right now each `bind(View)` method, including the one in `Wf2WidgetsFieldComboButtonsTransparentAccept2Binding`, finds its required children with `ViewFinder.ViewBindingFinder.findChildViewById(id, view)`. It casts the result, tracks the ID in `i`, and either builds the binding or throws the "Missing required view with ID" exception. The lookup is now meant to be a top-level `binding.ViewBindingFinder` rather than something nested in `ViewFinder`, so every call site has to point at it. I could fully qualify each call, but an import plus the short name keeps the lines close to how they read now and matches across the many binding classes in both packages.

The control flow stays as it is: same IDs, same casts, same null checks, same constructor arguments. Only the referenced class changes. I still need to check that `binding.ViewBindingFinder.findChildViewById` takes `(int, View)` in that order, and find any other binding files that use the old path. A test should confirm that `bind` still returns a binding when both buttons are present. When one is missing, it should throw and name the absent ID.